The floating overlay setup assigns window gravity, width, height and pixel format as raw numbers such as 0x33, -1 and -2, and explains them only in comments. That is hard to read and easy to get wrong when edited. The same settings should be expressed with Android's named constants for readability, with no change to how the overlays look or where they sit.

Right now FloatingViewManager sets the shared layoutParams with literals. Gravity is 0x33, width, height and format are -2 before mainView and sideView are added, and width becomes -1 with height -2 before textView is updated. The comments describe these as TOP|LEFT, WRAP_CONTENT, MATCH_PARENT and a pixel format. I want to swap each literal for the constant it stands for: Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This needs imports for Gravity and PixelFormat. Otherwise the file keeps the same order of addView and updateViewLayout calls.

The format needs care. The comment calls -2 PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3. The constant whose value is -2 is PixelFormat.TRANSPARENT. Since this is meant as a pure readability change, I use TRANSPARENT so the value passed to the window manager stays exactly -2. Following the comment instead would quietly change how the overlay windows are composited. The existing comments stay as they are. A test should check that the gravity, width, height and format values are numerically the same as before: 0x33, -2, -2 and -2 for the first two views, and -1 and -2 for the text view.